When this expandable list screen finishes loading, it applies the new items and refreshes its adapter from whatever background thread did the loading. A RecyclerView needs its data and adapter to change on the main thread, or it risks crashes and inconsistent layout. The update should land on the UI thread.

Today the load callback in CmsExpandableRecyclerViewScreen builds a list of ParentWrapper items, sorts it with mComparatorParent when one is set, and then calls addAllItems. After that it calls mAdapter.filterEmpty and expands the parents that need it through mAdapter.expandParent. This code probably runs on a background thread, and the RecyclerView lays out its items on the main thread. Changing the backing list and notifying the adapter off that thread can leave the view inconsistent with its data, or make it throw.

I'll keep the loading and sorting where they are and post only the UI work to ThreadUtils.runOnMain. That covers addAllItems, filterEmpty and the expand loop. Because temp is probably reassigned and so not effectively final, I'll copy it into a local, loaded, that the lambda can capture. The completion code after this block, which the comment says runs on every path, stays outside the lambda. So it can now run before the posted UI update does, and anything that depends on the order needs a look. A test should check that addAllItems and the adapter calls happen on the main looper.